The app's startup setup calls third-party library methods by short, unclear names. This affects the SmartRefreshLayout footer, the EasyHttp configuration with its request interceptor, and the XUpdate setup. These calls do not match the methods the libraries actually expose, so the code cannot be built or checked reliably. The same problem appears in the image loading and popup code. The startup code should use the libraries' real API and keep its current intent unchanged. That intent covers the footer title size, the timeouts, logging off, the server and handler, the XX-Token and version/device headers, the retry settings, and the update options.

At startup the code builds a ClassicsFooter and calls t(20) on it. It then builds an OkHttpClient with 10-second connect, read and write timeouts and passes it to EasyConfig.v. After that it calls r(false), u(server), o(new RequestHandler(this)) and q(...) with an anonymous IRequestInterceptor. That interceptor overrides a(...), reads the stored user info, and calls headers.d("XX-Token", ...). Two headers go through config.a, followed by s(1), t(2 * 1000) and m(). XUpdate has the same pattern: b(), four boolean setters, j(...) for two params, m(...) with a listener overriding a(error), then k, n, l and e(this). None of these names say what they do, so I have to infer the intent from the argument types and values.

The trouble is that these names are not the libraries' public API. The two @Override methods named a cannot match IRequestInterceptor or OnUpdateFailureListener. This means the class probably does not compile, and the token header would never be attached even if it did. I map each call by its argument shape and position. t(20) becomes setTextSizeTitle. v becomes EasyConfig.with, r(false) becomes setLogEnabled, u becomes setServer, o becomes setHandler, q becomes setInterceptor, a(name, value) becomes addHeader, s(1) becomes setRetryCount, t(2000) becomes setRetryTime, and m() becomes into(). For XUpdate, b() becomes get(). The four false booleans become debug, isWifiOnly, isGet and isAutoMode. j becomes param and UpdateUtils.r becomes getVersionCode. m becomes setOnUpdateFailureListener, k becomes setIFileEncryptor, n becomes supportSilentInstall, l becomes setIUpdateHttpService, and e becomes init. The interceptor body becomes interceptArguments with headers.put, and the failure callback becomes onFailure.

I prefer calling the real methods directly over adding a helper that maps the short names onto them. A helper would keep the unreadable names alive and add an extra layer. I keep every value and the call order the same. into() still runs only after all settings and headers are applied, and init(this) is still the last XUpdate call. The interceptor keeps its current logic. It re-reads the stored user info on every request, sets userInfo to null when the string is empty, and adds XX-Token only when it is present. Nothing about behavior should change; only the names do.

The same pattern exists in other classes. ImageLoader and FileUtil use the LazyHeaders builder, Glide request chains, Gson and XPopupUtils through short names. DialogBigImageView overrides E() and calls r() where the popup lifecycle expects onCreate() and dismiss(). These have to be converted in the same change, or the build still fails. Other files probably have the same issue and still need a look.

A Robolectric test should pin down the networking setup. It should point the server at a MockWebServer and store user info under AppConstants.userInfoKey through ConfigUtil. It should then issue a request through ApiManager and idle the main looper. Finally it should assert that the recorded request carries XX-Token, XX-Api-Version 1.1 and XX-Device-Type android, and that the parsed response reaches the listener.